The item_contacts binding, like the other binding classes, imports the ViewBinding interface and a NavControllerProvider helper from packages with unclear names. The child lookups should use the standard AndroidX view binding library instead. That way the bindings build against the real dependency and stay consistent with each other.

Today ItemContactsBinding implements a ViewBinding imported from a bare viewbinding package. It finds place_contact_iv and place_contact_label_tv through NavControllerProvider.findChildViewById. Inside the missingId block, a null from either lookup breaks out. The name NavControllerProvider has nothing to do with finding views, and its package (navigation here; i5 and util elsewhere) varies between files. I want every binding to point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is the library's own helper for this lookup, so nothing custom is needed.

The control flow stays the same: the id assignments, the casts, the null checks and the break to missingId. Only the imports and the call target move. The other bindings (article, person, the error and empty-state views) need the same swap. The project probably also needs the AndroidX viewbinding dependency, which is worth checking. A test should inflate item_contacts and confirm that both fields bind. A layout missing one of the ids should still fail and name that id.